Provider names reported by location fixes are mapped to a location enum that differs from the sensor type the vehicle's location messages carry, so callers have to translate between the two. The mapper also lowercases names through an unclearly named helper. Provider names should map directly to the sensor values the messages use, matching names regardless of ASCII case and sending null or unknown names to UNKNOWN.

Right now `fromProviderName` returns `LocationSource` values. It returns `UNKNOWN` for null before it reaches the switch, which matters because switching on a null string would throw. It then lowercases the name with `a6.CommonUtils.toLowerAscii` and maps "fused" and the other known names through an index to FUSED_LOCATION_PROVIDER, ROAD_SNAPPED_LOCATION_PROVIDER, GPS, NETWORK or PASSIVE. The vehicle location messages work with `LocationSensor`, so I want the mapper to return that type with the same constant names and keep the switch logic as it is. Adding a separate conversion layer would only hide the mismatch. For lowercasing I'll use Guava's `Ascii.toLowerCase`, which is well known and lowercases only ASCII. That is exactly the "ignores ASCII case" behaviour the comment promises, and it keeps the mapping independent of locale.

Every caller of `fromProviderName` that expects `LocationSource` has to move to `LocationSensor`, and I still need to check where those callers are. In the existing `VehicleLocationMessagesTest` I'll add a test that pins down case-insensitive matching ("GPS", "Fused"), the "gmfc" name mapping to road-snapped, an unrecognized name such as "bluetooth", and null, with both of the last two giving UNKNOWN. The test class will run under Robolectric, probably because something it touches needs Android classes.